The rounded bar that CanvasPainter draws gets its corner radius from UiHelpers.cornerRadius, a narrow helper we want to retire in favour of one general way of packing two floats. The bar should look exactly as it does now.

In this branch, CanvasPainter draws an optional dot, then a rounded bar. The bar's left edge sits at 0.14 of the canvas width, it spans 0.72 of the width, and its height is 0.9 × dotRadius. Both corner radii are dotRadius × 0.45, packed by UiHelpers.cornerRadius(corner, corner). A corner radius is just two floats packed into one value, the same as an offset or size, so a dedicated helper adds surface for no gain. I'll switch this call to UiHelpers.packFloatPair with the same two arguments. Everything else in the drawRoundRect call stays as it is.

The x and y radii are identical, so argument order cannot change the result. What matters is that packFloatPair packs its pair in the same layout cornerRadius does. I still need to confirm that before I rely on it.

Other callers of cornerRadius probably exist across UiHelpers users and need a look before the helper can go. A rendering check should pin down that the bar's corner radius still equals 0.45 × dotRadius on both axes.